The tag-picking screen sends the wrong tags and can act for the wrong user. It reads uid and token from the registration preferences rather than the logged-in session. It sends list positions plus one instead of the real label ids. Pressing complete with nothing selected still submits. Tags should be saved correctly for the signed-in user.

In initData the screen loads uid and token from the "REGISTER" preferences. A user who came through login probably has them only under "LOGIN", so the query and save calls go out with empty or stale credentials. I'll read from "LOGIN" instead. The selected-label collection turns each checked position into i + 1, which only matches the server's ids if labels happen to be numbered from 1 in list order. The adapter already holds each item's getLabelId(), so I'll use that. This keeps the comma-joined labelId correct however the server orders or numbers its labels.

On complete_button, the flag check only wraps the jump to MainActivity and finish(). The setTags post still fires even when nothing is chosen. I'll return early when flag is false, so an empty selection neither navigates nor posts. A test should log in and then open the screen. It should pick labels whose ids differ from their positions and check that setTags receives those ids with the login uid and token. It should also check that pressing complete with no selection sends nothing and starts no activity.